On the master list, following or unfollowing a user sometimes flips the follow state on the wrong row. If the list is refreshed or more items are loaded while the follow request is in flight, the reply updates whatever row now sits at the old position, or it can fail when that position no longer exists. Also, when loading a page fails, the page counter stays advanced, so the next load-more skips a page. The follow result should always land on the user it was sent for, and a failed load should not lose a page.

Right now getFollow puts the tapped row index `pos` into message.arg2. When the follow reply arrives, the handler takes adapter.getData().get(msg.arg2), sets user_g_type, and calls notifyItemChanged on that index. That index is only valid for the list as it was when the user tapped. A pull-to-refresh or load-more that finishes before the follow reply arrives can replace or reorder the adapter data. The old index then points at a different user, or past the end of the list. The request already carries uid_g, the followed user's id, so that is the key I should use.

I'll pass uid_g in the message's data bundle. That means uid_g has to become final so the callback can capture it. In the handler I'll find the row whose getUid() matches, with a small helper that returns -1 when there is no match. If the user has dropped out of the list, or uid_g is null, the handler skips the row update. The "关注成功"/"取关成功" toast still shows, because the server did accept the request. I'll keep the `pos` parameter in the signature so callers don't have to change, but it no longer decides which row gets updated.

In the list-loading callback, the branch that shows the "服務器开小差" toast (probably the failure path) leaves the `page` field advanced. If the local `page` is above 1, I'll roll MasterFragment.this.page back to page - 1, so the next load-more asks for the same page again. Tests should cover two cases. First, a follow reply that arrives after the list has been refreshed into a different order updates the right user. Second, a failed load-more followed by a retry requests the same page number.